In the skill list, the "order by name" position is not unique. Each skill in the second half of the alphabet (Medicine through Survival) gets the same position number as one skill in the first half. Anything that sorts or lays out skills by this value therefore has ties, and where those pairs land is arbitrary. Every skill should get its own name-order position, with the second-half skills slotting in between the first-half ones, so the name-ordered layout is stable and predictable.

The skill enum lists skills alphabetically. The comment on MEDICINE says the enum has 18 entries. From MEDICINE (ordinal 9) through SURVIVAL (ordinal 17), nameOrder() returns ordinal * 2 - values().size, which gives 0, 2, …, 16. The existing comment says these values are each shared with one skill of the first half, so the first-half entries probably return even numbers over the same range. The two halves collide on every value, and whatever consumes nameOrder() cannot tell the members of each pair apart. The intent is probably a two-column arrangement, with the first half in one column and the second half in the other. That only works if the two halves sit on different parities.

My fix is to add 1 to the second-half formula. MEDICINE then returns 1 and SURVIVAL returns 17, so the second half takes the odd slots and the first half keeps the evens. The result is a unique sequence that interleaves the halves. I could instead shift the first half, but that would touch entries that already behave sensibly, and the second half is where the arithmetic already has a special case. The comment on MEDICINE has to change too. It currently describes the sharing as the design, and it should now give the new examples, 9*2-18+1 = 1 and 17*2-18+1 = 17, so nobody mistakes the old collision for intent. abilityOrder() is a separate ordering and stays as it is.

One edge case: values().size is fixed at 18 only while no skill is added or removed. Adding or removing one would shift the split point, and the hard-coded reasoning in the comment would then be wrong. A test should check that nameOrder() across all entries is distinct and forms exactly 0 through 17. It should also check that sorting by nameOrder() alternates between the first-half and second-half skills, starting with Acrobatics and then Medicine, assuming Acrobatics is the first entry.